Taps on the type 6 image-text snippet handled in the type 19 click listener should be tracked from the tracking information the snippet data now carries itself, not a separate nested click-tracking object. Otherwise taps can go unreported or use stale data, leaving analytics gaps.

In case 7, the listener reads `clickTrackingData` from `snippetView.currentData?.clickTrackingData`. It checks `disableClickTracking()` on it, initialises tracking through `GsonProvider.atomicLibProvider`, then reads the list again via `snippetView.currentData?.clickTrackingData?.getTrackingDataList()` before launching a `TapTrackingEvent` with "tap" on `Dispatchers.Default`. The other changes probably move the tracking contract onto the snippet data itself. If so, the data object answers `disableClickTracking()` and exposes `trackingDataList`, and the nested path no longer fits. I will point both reads at `currentData` directly. I want the rest of the flow unchanged: the provider init, the re-read of the list right before sending, and the launch.

The guards stay as they are. A null `currentData`, disabled tracking, a missing provider, or a null list each skip the event. I still need to check that the snippet data class really implements `disableClickTracking()` and `trackingDataList` under those names. I also need to check whether other listeners still rely on the old nested field. A test should pin down three things: a tap on data with a list and tracking enabled fires exactly one tap event with that list; disabled tracking fires nothing; null data fires nothing.